Nothing in the connection tests shows that a status listener detached from the connection adapter actually stops being notified. If removal silently fails, an app keeps getting connecting, connected, disconnected or kick-off callbacks it asked to stop. I want a test that registers and then removes a listener, drives a real connect and logout, and proves it hears nothing.

The connection tests already drive the shared `IMClient.connectionAdapter` through a real session. They sign Alice in with `ImManagerTestSupport.connectAlice()`, wait on a shared `events` list with `ImManagerTestSupport.await`, and end the session via `logout()` or a simulated server kick. They cover listeners that stay attached, but not `removeConnectionStatusListener`. A broken removal, for example one that compares by the wrong identity or never takes the entry out, would go unnoticed.

I'll write a test-only case. It builds an anonymous `IMConnectListener` that records each of the five callbacks into its own `CopyOnWriteArrayList`. I use that list type because callbacks probably arrive on another thread. The test adds this listener and removes it straight away, then connects and logs out. It waits on the fixture's own `events` list for "connected" and "disconnected", so the removed listener has had every chance to fire before the assertion. Then it asserts the removed listener's list is empty.

I'm not covering the token-invalid and kick-off paths, but the listener still records them, so a stray notification there would also show up. No production code changes.